The serializer for GeminiPart builds its serial descriptor with a class called `xk2` and registers elements through a method called `l`. Nobody reading it can tell that this is kotlinx.serialization's plugin-generated descriptor, or that each call adds a named, optional element. The neighbouring Gemini and Anthropic models have the same problem. Their descriptor setup should read in the library's own terms, so that maintainers can follow and check the serialization code without guessing what the opaque names mean.

In GeminiPart.$serializer, the static block creates an `xk2` with the serial name "com.garveno.baic2.core.network.provider.gemini.GeminiPart", the serializer and a count of 6. It then calls `l` six times, for text, thought, thoughtSignature, functionCall, functionResponse and inlineData, each with true. The names are unclear, but the shape of the calls is plainly a PluginGeneratedSerialDescriptor being built with addElement(name, isOptional). GeneratedSerializer is already imported from kotlinx.serialization.internal. So I point the type at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the calls at addElement. I keep the constructor arguments, the element order and the flags exactly as they are. The comment above the block notes that order fixes indices 0 to 5 for serialize, deserialize and childSerializers, so nothing must be reordered.

I do this with a direct rename, not an alias or wrapper, because the other descriptor sites are converted the same way. These are GeminiThinkingConfig, GeminiTool, GeminiRequest, AnthropicContentBlock and AnthropicBlock. The remaining unnamed imports, such as z70 and te3, stay for now. I still need to confirm that nothing else in the project refers to `xk2` or its `l` method before the old names go.

A test should round-trip a GeminiPart through JSON. It should also check the descriptor: six elements, those names at indices 0 to 5, and every one optional.